HexFormatter, the byte-to-hex callback used when joining a digest into a string, is still built on the project's own function and runtime helper types. The rest of the code is moving to the standard Kotlin library types. HexFormatter has to follow so it can still be passed wherever a standard one-argument function is expected.

Today HexFormatter extends runtime.FunctionBase and implements functions.UnaryFunction. Its invoke casts the argument to Number, takes the byte value, and formats it with "%02x" so the result is always two lowercase hex digits. It then checks the result for null with runtime.Checks.checkNotNullValue. In the helper that hashes files, the call site is changing to ArraysKt.joinToString, which probably expects a kotlin Function1 transform. The class therefore has to become a Lambda implementing Function1 instead of the in-house pair. The null check moves to Intrinsics.checkNotNullExpressionValue, keeping the same "format(...)" label.

The formatting logic itself stays as it is. Only the base type, the interface and the check call change. The other function classes, such as the codec factories that move to Lambda and Function0, are being switched the same way. The constructor should still be checked to make sure it passes the right arity to Lambda. A test should confirm that a digest joins into lowercase two-digit hex, including for negative byte values.